Asking for runtime permissions through the permission launcher relies on a Context call that older Android releases lack, so the launcher can fail on those devices. Checking whether a permission is already held should work on every Android version the app supports.

Right now `PermissionLauncher.launch` turns its input into permissions through the contract. It then loops over them with `context.checkSelfPermission`, which only exists from API 23. If the app still runs on older devices, which is probably the case, that call can fail at runtime before any request is made.

`Context.checkPermission(permission, pid, uid)` has been there since the start. Passing `android.os.Process.myPid()` and `myUid()` gives the same answer for our own process. It returns 0 or -1, matching `PackageManager.PERMISSION_GRANTED` and denied, so the comparison in the loop stays as it is.

I'll put this in a small public static helper so other callers can reuse it. I'd rather not depend on a compat library method here. A null permission should fail clearly with a NullPointerException naming the argument, not somewhere deep in the framework. Whether other places in the project still call `checkSelfPermission` needs a look.

A test should cover three cases:
- a granted permission yields 0,
- a denied one yields -1,
- a null permission throws.